The `evaluate` method in `Feed_reject`, and in the sibling reject predicates, is hard to read. It declares throwaway booleans, sets them to false, then overwrites them, and stores the final conjunction in a temporary before returning it. Clean this up so the filter logic reads directly, with no change in behaviour.

Right now `evaluate` builds each criterion flag in a roundabout way. `fnumber` starts as false, the real test goes into an intermediate `nump`, and `nump` is then copied into `fnumber`. `fnewIcon` also starts as false and is immediately reassigned. The result is then held in `ret` just to be returned. None of these steps changes the outcome, because every initial false is overwritten before it is read. Each flag can be declared directly from its expression, and the AND of `fnumber`, `fname`, `falias`, `fidentity_file_name` and `fnewIcon` can be returned as is.

I'm keeping the separate named flags and not folding everything into one big expression. That keeps the per-criterion structure readable and keeps evaluation order the same. In particular, each flag is still computed before the `&&` chain, so there is no new short-circuiting. The same cleanup applies to the other reject predicates in this family: the TVPopupF and TVPopupC map variants, `Equipment_reject` (including `fhang_location`) and the `ret` in `GuppyGenome_reject`. A test should confirm that results are unchanged for unset criteria (`number==-1`, a null `name`, `newIconCheck` false) and for matching and non-matching objects.